In the expanded odds views for the Saiche, Shifen and ShiShi games, the 23dp pixel value is stored in a local named `textSize23`. The value is passed as an icon size to the helpers that build the key labels, so the name is misleading. Readers take it for a font size. The local should get a name that says what the value is for. Rendering must not change.

In SaicheExpandOddsView the local `textSize23` holds `DensityUtils.dp2px(getContext(), 23.0F)`. It goes to `LotteryViewUtils.buildSaicheSpannable` on two paths: when `leftType == -1` and the name is all digits, and in the final else branch. The helper takes it as the size of the drawn number marker, probably. It is not a text size for the TextView. The name `textSize23` also bakes the literal into the identifier, so anyone changing the dp value would have a stale name. I'm renaming it to `iconSize` and keeping the 23dp computation exactly as it is.

ShifenExpandOddsView and ShiShiExpandOddsView declare the same local; Shifen passes it to `setHlsxText`, and ShiShi passes it to `setHlsxText` and `setSscText`. I'm renaming it there as well so all three views agree. I'm not pulling the value into a shared constant or a dimen resource. That would be a bigger change than this naming fix calls for. This is a pure local rename with no behaviour change, so no new test is needed. Existing rendering of digit names should stay identical.